The helper classes that Audio472457 creates for its prompt listener, track-info callback, no-track-info runnable and error toast have opaque numbered names like Audio472457$16 through $19. They should be renamed to say what each one does, so the code is easier to read and navigate.

Audio472457 overrides four factory methods, createPromptListener, createTrackInfoCallback, createNoTrackInfo and createTrackInfoError. Each returns a top-level package-private class named Audio472457$16, $17, $18 or $19. The names carry no meaning. A reader has to open each file to learn that $16 is a PromptDialog.PromptListener, $17 a TrackInfoCallback, $18 a Runnable that shows the tag dialog with empty fields, and $19 a Runnable that reports the track info could not be fetched. A dollar sign in a top-level class name also looks like a nested class and is easy to misread.

I'll give each class a name built from Audio472457 and its role. I considered turning them into real inner or anonymous classes, but that would change structure, and they already keep an explicit outer field (and an item field where needed), so a plain rename is the smallest fix. Each class file moves to its new name and its constructor is renamed to match, with no change to fields or behaviour. The four factory methods here switch to the new names. Any other references to the old $-names, possibly in other classes, still need a search. Nothing behavioural changes, so a successful compile plus a quick check that each dialog and toast still appears is enough.